Confirming the "mark as read" dialog on the notification detail screen marks the notification and closes the dialog, but nothing else in the app learns that the confirm button was tapped. The tap should be reported through the app's shared click-dispatch path, like other clicks are, so listeners can react.

Right now the `tv_ok` listener in `NotificationDetailFragment` calls `viewModel.markNofication(notificationModel)` and then `builder.dismiss()`, and that is the whole effect. The app already has a shared dispatcher, `ClickDispatcher` in `app.livedata`, which probably forwards clicks with an action id to observers. I will construct it with the fragment and the id 16, then call `onClick` with the tapped view. A new callback on the fragment or a direct call into the view model would be narrower, but it would skip the common path other screens probably use.

I dispatch after `markNofication` and `dismiss`, so observers run once the read request has started and the dialog is gone. I still need to confirm that 16 is not already used by another action, and that whatever observes it handles this event. The cancel button should stay silent. A test should check that confirming dispatches id 16 exactly once and that cancelling dispatches nothing.